The message/profile test keeps its own hand-written pink ARGB constant next to the avatar colours. It uses that constant only for the test avatar PNG that the gallery returns, and for checking that the uploaded avatar shows up on the profile header and on the me page. That magenta value is already provided by the platform colour constants, so the duplicate adds noise and risks drifting from them. Please have the avatar part of the test use the standard magenta and drop the private duplicate. The test should still check the same avatar flow.

Right now MessageProfileTest declares BLUE, RED, GREEN, YELLOW and PINK as static ints. PINK is 0xffff00ff, which is full red and full blue with no green. That is exactly android.graphics.Color.MAGENTA. The other four are Google-palette shades that the default avatars are told apart by. PINK has nothing to do with those. It is just an arbitrary fill for the 8×8 bitmap written to pink.png and then asserted with shows() on R.id.header and R.id.center_header.

So I want the test to say what it means by using Color.MAGENTA directly, and to shrink the constant line back to the four palette colours. I could rename PINK to MAGENTA and keep it local, but that only re-declares a value the framework already names. Importing android.graphics.Color is cheap, and the class already pulls in android.graphics.Bitmap and BitmapDrawable. The file name pink.png is only a label on disk. I'll leave it, since it doesn't affect behaviour.

Because the integer value is unchanged, the pixels written, the bytes compressed, the byte-for-byte comparison against server.state.files and the colour checks all behave exactly as before. With GraphicsMode NATIVE, eraseColor and compress produce real pixels, so the shows() checks still compare actual colours. The one thing to confirm is that nothing else refers to MessageProfileTest.PINK. Other tests in the suite might reach these constants through the class, since they are package-visible statics. A search for PINK across the test sources settles that before I delete it.

No new assertions are needed. The test should still pin down that the chosen PNG reaches the server unchanged, that the profile header shows it after "修改成功", and that the me page's center header shows the same magenta after resuming. All three uses must switch together so the written colour and the asserted colour stay identical.